The flow-sending screens, ZhuanBanActivity among them, route activity results to the user chooser and opinion fragments by matching bare numbers, 10001 and 10034. These literals can drift from the codes the fragments actually use, and then results silently go nowhere. The routing should follow the fragments' own request codes.

Right now ZhuanBanActivity's onActivityResult switches on the raw values 10001 and 10034. It forwards the first to flowSendChooseUserFragment and the second to flowSendOpinionFragment, each only when non-null, and ignores other codes. The fragments start these requests themselves, so each fragment is where its code belongs. A copy of the number in every host activity can disagree with the fragment, and nothing would catch it. I'll switch on FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST. These have to be compile-time constants, or the switch won't build. Adding local constants in each activity would just move the duplication somewhere else.

The same pattern appears in FlowSendToActivity, ZhuanFaActivity, FlowTakeBackActivity, SongGushiActivity, SigningOpinionActivity, ReportNotificationActivity and the JiangLe variants, so all of them should change together. The Ducha variant uses FlowSendOpinionDuchaFragment's constant, which probably has the same value. I still need to check that, and check that the two codes stay distinct so the switch keeps compiling. The comment that cites the numbers could be reworded to name the constants. A test should confirm that each code still reaches its fragment and that other codes are dropped.